The code generator's expansion visitor declares many local variables that are never read: an element's visibility, changeability and CMRAttrCode tags, an association's description, the partner's minimum cardinality, and a method ordinal. It also calls getShortName and discards the result. The compiler flags these as unused, and they make readers think the values matter. The same kind of clutter exists in sibling visitors and the template tokenizer. I want this dead code gone so that warnings reflect real issues, with generated output exactly as it is today.

In the element-expansion path, the visitor reads "visibility" near the start of the TKOMS-specific section. Later it reads "changeability" and "CMRAttrCode" next to the javaType and description lookups it does use, and it calls getShortName without keeping the result. The association visit fetches "description", "changeability" and "CMRAttrCode" after taking the name, and none of them is used later. The method-building helper computes partnerCardinalityMin beside partnerCardinalityMax and sets methodOrdinal to null, then never reads either. These are probably leftovers from earlier logic. They only produce warnings and noise.

The simplest fix is to delete the declarations. Suppressing warnings would hide the same pattern if it appeared again, and wiring the values into the logic would be a change in behaviour that nobody has asked for. The one edge case is side effects. If get or getShortName on these model elements did more than look up a property, for example lazily computing and caching something, dropping the call could change later results. I still need to confirm that both accessors are plain reads. The bare anElement.getName() call just above stays as it is. Why its result is thrown away is unclear, and it is not part of this cleanup.

The same sweep covers the other visitors and the tokenizer: unused File objects and locals, redundant String casts on nextToken, and a needless new String copy. The check that matters is that generated artifacts stay byte-identical for a representative model before and after the cleanup, and that these warnings no longer appear at compile time.